The cast session controller no longer compiles against the current session handler and router code, and it cannot back the cast player. The session handler now exposes its state through methods instead of properties, the player router has moved to another package, and the cast player expects the controller to report muted, ended and seeking state, seekable ranges and playback rate, which it does not offer today. "Is playing" is also wrong: it reports buffering. Controllers should be registered with the Chromecast manager for as long as they are alive, and each state query should have a sensible fallback when no session exists.

Today the controller reads session handler state through Kotlin properties such as currentSource, isPaused, volume, currentTime, streamDuration and readyState, and it writes isMuted and volume by assignment. The handler now exposes these as explicit getters and setters: getCurrentSource(), isPaused(), getVolume()/setVolume(), getPlaybackPosition(), getStreamDuration(), getReadyState() and so on. Every call site has to move to that form. That includes the currentSource lookup in the session-ending path, where leaving decides what gets handed to the callback. The CastPlayerRouter import also has to follow the router to its new castrouter package.

The cast player now calls the controller as clientController.getSeekable(), isMuted(), isEnded(), isSeeking(), getPlaybackRate() and so on, so the controller needs those methods. isSeekable() returns a Boolean, but the player needs TimeRanges. I am replacing it with getSeekable(), which falls back to TimeRangesFactory.empty() when there is no session. That matches how getBufferedRanges already falls back. I am adding isMuted, isEnded and isSeeking with false as the default, and getPlaybackRate with 1.0 as the default, because 1.0 is the normal rate when nothing is playing. The player's reset now calls release(), so the teardown path has to be reachable under that name.

isPlaying() is simply wrong: it returns the handler's buffering flag. A paused session reports "not playing" only by accident, and a session that is playing but not buffering reports false. I am defining it as the negation of isPaused(), and it falls back to false when there is no session. That keeps it consistent with isPaused(), whose fallback stays true. For buffered ranges the receiver reports nothing useful, so getBufferedRanges() returns an empty range set directly instead of asking the handler. getDuration and getCurrentTime keep 0.0 as their fallback, and getReadyState keeps HAVE_NOTHING.

Tracks come next. The media session currently receives an inline lambda that loops over the listeners. I am giving the session a TrackChangeListenerAdapter wrapping this controller, and adding a public callTrackChangeListeners(tracks, activeTrackIds) that does the fan-out. That way the session depends on a named adapter type rather than a closure. The constructor argument is renamed from isJoining to joining, so the call site passes joining = joining. Active track ids now come from getActiveTrackIds(), still falling back to an empty list.

For lifecycle, the controller registers itself with ChromecastManager.getInstance() first thing in init, before the strategy check, so it is known to the manager even under a manual strategy. It removes itself in the release path after the media session is closed and cleared. Registering without the matching removal would leave the manager holding dead controllers across player resets. ChromecastManager needs addController and removeController, and I still need to check whether it dispatches anything to a controller that is mid-release.

A test should pin down the following. isPlaying and isPaused must be exact opposites during an active session. Without a session, each getter must return its fallback: paused true, playing false, rate 1.0, empty seekable and buffered ranges, HAVE_NOTHING. Track changes reported by the session must reach every listener that was added. Finally, the manager must hold the controller after construction and must no longer hold it after release. The Robolectric cast integration setup, with its simulated device and audio tracks, looks like the natural place for these checks.